When no start city has been chosen yet, for example after switching to a city that has no intercity car, the intercity car start-city picker should still list the available start cities. Today nothing pins this down, and a regression here would leave riders with an empty picker they cannot use to book.

The screens test class already drives the intercity car screens through Robolectric and a shared CitycarSelection state, and the existing tests assume a start city is set. Nothing checks CityCarStartCityActivity when CitycarSelection.startCity is null. That is the state a rider reaches after switching to a city without intercity cars. If the activity or its loader reads the current start city without a null guard, or filters by it, the list could stay empty or the screen could crash, and no test would notice.

I want a test that clears startCity, builds the activity through setup, and waits until the citys_list ListView holds the three start cities the fixture provides. It then tears the activity down. A finally block restores the previous selection, because CitycarSelection is static and would otherwise leak into later tests. Using the existing waitFor and count helpers keeps the check asynchronous-safe, like the other tests. If the test fails, the activity's handling of a null start city still needs a look.